Several adapter classes in the ui.adapter package have numbered names such as HomeMessageAdapter2, ScheduleListAdapter2 and RoomListAdapter2. These names say nothing about what the adapters show. Each should be renamed after its purpose, like the home message list, so readers stop guessing which "2" is which. Behaviour should stay the same.

HomeMessageAdapter2 is the BaseAdapter that MessageHFragment builds in afterViews to fill its PullListView with HomeMessageModel rows. It also tracks an unread count and reports back through its nested MessageListener interface. The "2" suffix probably just separated it from an older adapter, and it tells a reader nothing. I'm renaming it to HomeMessageListAdapter and keeping the constructor signature and the MessageListener interface exactly as they are, so only the names change. A wrapper or subclass that keeps the old name would leave the confusion in place, so I'm not doing that. I'm renaming the sibling adapters in the same pass to keep the package consistent.

Every reference has to follow the new name. MessageHFragment uses it in its import, in the implements clause for MessageListener, in the adapter field, and in the constructor call. MessageItemClickListener uses it in its field and constructor parameter types. Any remaining uses still need a look, such as layout references, ProGuard rules or reflection by name. The project compiling cleanly is the main check. A quick test that the message list still binds and still dispatches clicks would confirm nothing changed.